The projectile entity classes for the mod's ranged weapons carry redundant casts that clutter the code and trigger "unnecessary cast" warnings. NeonSniperEntity is one of them: it casts the sound registry lookup result to SoundEvent in both shooting paths, casts the target's m_20192_() to double when computing the aim height, and imports SoundEvent only to support those casts. I want these classes cleaned up so they compile without those warnings and read plainly. Gameplay must not change: the same sound plays and shots aim at exactly the same height.

In NeonSniperEntity, both the player-fired and mob-fired shoot methods call the level's m_6263_ with the result of ForgeRegistries.SOUND_EVENTS.getValue(...) for the "item.neonsniper.pew" location. That result is wrapped in an explicit (SoundEvent) cast. The sound registry's lookup probably already returns SoundEvent, so the cast does nothing. It is also the only reason net.minecraft.sounds.SoundEvent is imported. In the mob path, d0 is computed as target.m_20186_() + (double) target.m_20192_() - 1.1, and that cast is redundant too.

The casts are not needed. I need to be sure that dropping the double cast cannot change the aim. m_20186_() returns a double, and the expression is evaluated left to right, so whatever m_20192_() returns is promoted to double before the addition. If that value is a float, the widening is exact, so d0 comes out bit-for-bit the same. For the sound, the argument type at the call site stays the same, and because the cast is an identity cast it could not have failed, so removing it changes no behaviour.

I could suppress the warnings or leave the file alone, but removing the casts is simpler and leaves nothing to maintain. Once the casts are gone, the SoundEvent import is unused and has to go, or it becomes a new warning. I'm keeping the explanatory comments about the aim height and the rise as they are, because the arithmetic they describe does not change. The rest of the shoot logic also stays untouched. The same redundant pattern appears in HacksawEntity, FrostbiteEntity, HandmadeAssaultRifleEntity and CyclopsEntity, so I'm applying the same cleanup to those files. The other generated projectile classes probably need a look for the same casts.

The main check is that the project still compiles cleanly. A useful regression test would have a mob shoot at a target with known coordinates and assert that the projectile's initial motion is the same as before. A second test would fire from the player path and assert that the neonsniper pew sound still plays, from the PLAYERS source, at volume 1 and pitch 1.